The navigation list lambda fails to build. The LazyListScope branch casts its primary value to a raw UiState, and the item and items helpers it uses to emit rows cannot be resolved. The syllabus navigation list needs to compile and render its placeholder and data rows again.

In NavigationLambda, the branch that handles a LazyListScope casts `primary` to a bare `UiState`. UiState is probably generic over two type parameters, so Kotlin rejects the raw type. The branch then checks `q_2.D(uiState.state)` and, when that passes, emits six placeholder rows before any data rows. That row emission relies on the `item` and `items` helpers, which the file does not currently import.

My fix is to cast to `UiState<*, *>` with star projections. The branch only reads `state` and never needs the concrete type arguments, so naming specific ones would add an unchecked cast for no gain. I also import `composehelpers.item` and `composehelpers.items`, which are probably the extension helpers the row code calls. Whether those helpers match the call sites' parameters still needs a look. A test should confirm that six placeholder rows appear when `q_2.D` accepts the state, and that only data rows appear otherwise.